The tabs at the top of the GDB main screen use the default look. They should look like the rest of the app: each tab shows its label, with a stroke along the top that marks which tab is selected. Users can then see at a glance which section is open.

GDBMainActivity opens on the tab passed in the EXTRA_TAB_TO_SHOWN extra, falling back to TabPosition.BROWSE. The tabs on mFragmentTabHost probably get their look from the host's default indicator style, which shows nothing like a top stroke for the selected tab. To control the look, I give each tab its own view. A small private helper inflates a dedicated layout, entry_gdb_tab_indicator, and sets the label text on its entry_gdb_tab_indicator_label view.

I inflate against mFragmentTabHost.getTabWidget() with attachToRoot set to false. That way the tab widget's layout params apply, but the tab host still adds the view itself. The new layout needs to exist, with a stroke that reacts to the selected state, probably through a state-list drawable. Wherever the tab specs are built, they should pass this view as their indicator instead of a plain string. A check should confirm that each tab shows the right label, and that only the current tab, including the one picked from the extra, shows the stroke.